The passport info screen loads its data through in-house threading and subscription helpers rather than standard RxJava and RxAndroid. Other view models are moving off those helpers, and this one should follow so the project has a single, familiar way to schedule work and track subscriptions. Loading should behave as it does now: the loading indicator shows, passports are fetched off the main thread, the callbacks run on the main thread, and the subscription is disposed along with the view model's others.

Today loadPassportInfo calls activity(), subscribes the getPassports() Single on WorkerSchedulers.io and observes on MainThreadScheduler.get(). It wraps a CallbackDispatcher and a CallbackAdapter in a ConsumerObserver, attaches it with subscribeObserver, and registers that observer in disposables through AppConstants.addTo. I want the same flow on stock RxJava. That means Schedulers.io() and AndroidSchedulers.mainThread() for threading, ConsumerSingleObserver as the observer, single.subscribe(observer) to attach it, AppConstants.addDisposable with compositeDisposable for tracking, and showLoading() for the indicator. PassportAddVM and FamilyViewModel get the same treatment, and CallbackDispatcher is now imported from dispatch here and from app.dispatch2 in PassportAddVM.

I could use the subscribe(onSuccess, onError) overload and keep its returned Disposable, which would avoid an internal RxJava class. But an explicit observer keeps the current shape, and ConsumerSingleObserver is itself a Disposable, so it can go straight into compositeDisposable as the existing comment says. The catch is that it lives in an internal package, so it could move on a library upgrade. I still need to confirm that CallbackDispatcher and CallbackAdapter implement the Consumer types it expects, and that getPassports() really returns a Single. The comment about setting passports and infoResult directly only holds if observeOn stays on the main thread. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check three things: success fills passports and infoResult, an error goes to the adapter, and clearing the view model disposes the subscription.